The create-account screen no longer matches the shared activity base and the input-field helpers it relies on. Those now use readable names for their hooks and helpers, and the screen still refers to names that no longer line up. Its overrides may not attach to the base lifecycle at all. Its validation calls go through cryptic single-letter helpers whose meaning is unclear.

The screen should plug into the base activity's setup and exit hooks and set its title the same way the other screens do. The behaviour users see must not change: email and phone validation, the waiting dialog, phone formatting and navigation back to the gatekeeper all stay as they are.

CreateAccountActivity currently overrides bindViews, setupListeners and goToGatekeeper. It sets its title with setScreenTitle, validates with EditTextEasyView.e and reads the phone digits through phoneField.b(). The shared base, BaseDialogActivity, now declares initViews and initListeners and runs them after the layout is inflated. LoginActivity and CompleteAccountActivity are moving to initViews, initListeners, finishWithAnimation and setTitleText, and to EditTextEasyView.validateFields and unMask. Each screen used its own name for the same title setter. I'll align this activity with those names so its overrides bind to the real hooks and it compiles against the renamed helpers.

This is a pure rename, not a change in behaviour. The view binding stays the same, and so does the tab setup in the listener hook. finishWithAnimation keeps the isFinishing guard and still posts a NavigationRunnable to GatekeeperActivity. The name sounds like a plain finish, but here the screen overrides the base hook to redirect, so I keep that body untouched. I'll check in BaseActivity what finishWithAnimation does by default and where it is called, so the redirect still fires in the same situations as goToGatekeeper did. In onCreate, rootLayout.requestFocus() needs initViews to have run inside setContentView. That ordering comes from the base class, so the lateinit views must be assigned there or the call throws.

The unclear helpers e and b become validateFields and unMask. I'm assuming these are the same operations under clearer names: validate every field in a layout, and return the phone digits without the mask. I'll confirm that in EditTextEasyView, because if unMask returns something different from b, the formatted phone changes. In sendPhoneVerification the phone string is still formatted once with format_phone, and that same value goes to verifyPhone and CreateAccountPhoneCallback. The comments that name the old helper need the new name too. requiresLogin = false is left as it is. The files not listed here still need a look for leftover references to the old names.

A test should check that checkEmailExists shows no waiting dialog when validateFields rejects emailTypeLayout, and shows it when validation passes. It should also check that the phone passed to verifyPhone is format_phone applied to the unmasked digits. Finally, it should check that finishWithAnimation does nothing while the activity is finishing, and otherwise navigates to GatekeeperActivity.